CleanViewModel's Hilt module registers the view model in a plain string-keyed map and publishes its class name in a plain string set. Hilt's view model factory does not find it there, so the screen cannot obtain CleanViewModel through Hilt. Register it where Hilt's factory looks.

In CleanViewModel_HiltModules, the binds module has a @Binds @IntoMap @StringKey method that maps "org.cylavo.clean.activities.clean.CleanViewModel" to the ViewModel. The key module has a @Provides @IntoSet method that returns that same class name. Neither contribution carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably reads the @HiltViewModelMap-qualified map and the @HiltViewModelMap.KeySet-qualified set. It then never sees this view model. A generic app-wide binding could also collide with these unqualified collections.

The fix is to add the qualifier annotations from dagger.hilt.android.internal.lifecycle, not to rename keys or change scopes. The hardcoded class-name strings stay as they are, and the comment about keeping them in sync still applies. I still need to check whether other generated modules follow the same pattern and need the same qualifiers. A test should resolve CleanViewModel through the Hilt factory in an activity and confirm that the instance is created.